The program-wide user settings hold only the admin password, the voice-command switch, the icon contrast level and the config set new projects start from. Two display preferences are missing. A user cannot hide the distance to the base, and cannot choose to show the receiver's own heading (NMEA HDT from a dual-antenna receiver) instead of the usual heading. Both choices need to be stored with the other app-wide settings so they survive a restart. Both should default to off, so nothing changes for existing users until they opt in.

AppSettings is a singleton built on PrefsConfig under the "AppSettings" name. It sets defaults for its fields, reads them from SharedPreferences by key, and writes them back through the editor. Each getter is synchronized and calls ensureLoaded() before it returns the field. There is nowhere to keep a "hide base distance" flag or a "use HDT heading" flag. Any screen that wants them would need its own store, which would split the program-wide settings. Elsewhere, GnssReceiver is gaining a HEADING feature bit, with hasHdt()/isHeading() meant to mark dual-antenna receivers. No model carries that bit yet, so the app-level switch is a user preference that sits beside the receiver capability and does not depend on it.

I follow the existing pattern exactly. I add two booleans, mBaseDistanceDisabled and mHdtHeadingEnabled, and set both to false in the defaults. They load with getBoolean under the keys "base_distance_disabled" and "hdt_heading", with false as the fallback, and save with putBoolean under the same keys. The fallback matters for stored preferences that predate these keys: reading them must give false, the same as a fresh install. I name the base flag in the negative, "disabled", so that a default of false keeps today's behaviour of showing the distance. I expose synchronized getters isBaseDistanceDisabled() and isHdtHeadingEnabled() that call ensureLoaded(), like the others. I also update the class comment to list the two new settings.

The callers still need a look. The code that draws the base distance has to check the first flag. The heading display should probably use HDT only when the user enabled it and the receiver reports hasHdt(). Some settings screen needs a way to turn both on, probably through setters that are not written yet. A test should confirm that both flags default to false on an empty store, read false for stored preferences without the keys, and survive a save and reload under their exact key names.